When the app is launched with a promo code, the promo is recorded in the booking state, but the confirmation dialog that pops up reads a different store. Its title can then come up blank or show a stale code. The dialog should show the promo code and description that booking actually holds.

PromoCodeConfirmationDialog fills its title, description and description visibility from AppState.promoDetail. The home flow that handles a launch promo code puts the promo into BookingState.INSTANCE.promo, and that is what the existing test asserts against. So the dialog reads a source that this path probably no longer writes. The fix is to read BookingState.INSTANCE.promo in onCreateView and drop the AppState import. I prefer this to writing the promo into AppState as well, because two copies of the same data would drift apart again. The null handling stays as it is, with a null promo or null fields falling back to empty text and a hidden description row. I still need to check whether other places read AppState.promoDetail and should move too.

The test should go past checking that the dialog exists. It should cast the fragment found by tag and assert that the tv_promo_code_title text equals the uppercased code, "WELCOME10".